The mediation test suite cannot test-load or show an interstitial from its ad-source list. The interstitial test-load class only reports the loaded ad's adapter name. It should start a test load for its ad unit and then show the loaded ad, as the other ad formats do.

Today j_2 in package rc extends the base class a. It keeps the interstitial in g and uses it only to report the mediation adapter class name through getResponseInfo. The base class is gaining an abstract load(Activity) and an overridable show(Activity), so j_2 has to provide load. Otherwise it no longer compiles, and an interstitial row cannot run a test.

For load, I set d to a new AdEventForwarder(this, 2). Then I call InterstitialAd.load with the activity, the ad unit id from a.d(), a plain AdRequest, and an InterstitialLoadListener(this, 1). This mirrors the rewarded loader, which uses a forwarder plus a load callback.

Unlike banner and native ads, an interstitial does not show in the list, so show must call g.show(activity). g is probably null until the load succeeds. The UI should call show only after a load has been reported. I also still need to check that InterstitialLoadListener stores the ad in g and installs d as the full-screen callback.

A test should cover two things. First, a cancelled load (e set) leaves no result. Second, a successful load makes a() return the adapter name and lets show run.